The Robolectric walk test that drives the app from splash through login into the main screen only checks that each main-screen entry opens the right activity. Two things a seller does all the time go unexercised. The first is changing the shop's operating state from the status dialog. The second is opening the order list and drilling into an actual order. A broken dialog, an empty order list, or a dead order row would slip through. Extend the walk so it reaches an order's detail screen by real taps, not just by launching it.

Right now the walk in WalkTest ends with a loop over pairs of main-screen ids and activity classes. For each pair it calls opens, which taps the view through the window's root and asserts that the next started activity's class name matches. That proves the click wiring on MainActivity and nothing more. The order manager entry is one of those pairs, so the order list is never actually built, never loads data, and no order row is ever touched. The shop status control on the main screen is not exercised at all.

To go deeper I need the activity that opens, not just a check on its name. The next helper already builds the started activity with Robolectric.buildActivity(...).setup() and returns it, so opens can become generic over T : Activity, tap, and return next(host, cls). The existing loop keeps working because it ignores the return value, and next presumably still checks the class. I take the order manager out of the loop and handle it on its own: open OrderListActivity, find its RecyclerView, wait until it has children, tap the first child, and expect OrderDetailActivity.

Tapping a row is the awkward part. tap takes a resource id and looks up the view and its entry name for messages, but a RecyclerView child has no useful id. Rather than giving rows ids or calling performClick, which would skip the real touch path the helper exists for, I split tap. A new press takes the view and a display name and does the idle, size check, screen-location lookup and down/up injection. tap becomes a one-line delegate that resolves the id and name. That way the "is 0 px" assertion and the finger path stay the same for ids and for rows, and a row is described as "the first order".

For the status dialog I tap tv_shop_status on the main window, then tap ll_automatic inside ShadowDialog.getLatestDialog()'s decor view, and wait until that dialog is no longer showing. The seeded shop already runs by its hours, so choosing automatic again should be harmless to the later steps while still proving the dialog opens, the option is reachable and sized, and the choice closes it. I do this before opening orders so the dialog can't be confused with anything the list screen shows.

Edge cases: the list loads asynchronously, so the wait for childCount > 0 needs a polling interval. I pass Duration.ofMillis(50), relying on whatever overall limit waitUntil already has. If the seeded backend returns no orders, the test should fail at that wait rather than on an index error. getChildAt(0) must be laid out with non-zero size, which press already asserts. What the test should pin down is this: the status dialog dismisses after the automatic choice, the order list shows at least one row, a real tap on the first row starts OrderDetailActivity, and the remaining main-screen entries still open their activities. The new imports are RecyclerView and OrderDetailActivity.